The map fragment depends on the update-listener callback interface being nested inside LocalityFragment, which ties two unrelated screens together. The callback contract should live in its own shared place so any fragment can use it without going through LocalityFragment.

Right now WeatherMapFragment stores its host callback as a LocalityFragment.UpdateListener. In onAttach it checks whether the activity is an instance of that nested type and casts it. If the activity is not, it fails immediately. So the map fragment has to know about LocalityFragment only to reach an interface. I want to move UpdateListener into a standalone interface in the com.pelsafen.weather.callback package. Here I import it, change the field type, and change both the instanceof check and the cast. The failure branch for hosts that don't implement it stays as it is.

Everything else has to move with it. LocalityFragment loses its nested declaration and uses the new interface. The host activity, probably the main one, must implement the top-level type, or this onAttach check will reject it. Any other reference to LocalityFragment.UpdateListener also needs a look. The listener's methods keep their signatures, so callers don't change. A test should attach the fragment to an activity that implements the new interface and confirm it attaches cleanly. It should also confirm that a non-implementing activity still fails immediately in onAttach.